The QQ music list screen's adapter no longer fits the code around it. It stores its "more" listener under one listener type, reads the host through a callback class that is out of step with the QQ page, and calls a string-decoding helper on that class. Meanwhile the page hands the adapter a KgDownloadClickListener bound to MusicQqPageCallback. The adapter should accept the listener the page actually passes and reach the same page callback, so the QQ list builds and the "more" button starts its request.

Today MusicQqAdapter keeps its more-click listener as a MusicQqMoreListener, and its setter takes the same type. In handleMoreClick it casts that listener to KgDownloadClickListener, reads its host as a QqListCallback, shows the loading dialog on host.activity.context, and builds the request URL from three QqListCallback.xorHexDecodeThird calls. It then enqueues a MusicQqClickAction with index 1. The neighbouring code has moved on. KgDownloadClickListener now implements OnMoreClickListener and holds a MusicQqPageCallback. MusicQqPageCallback exposes decodeHexString and passes new KgDownloadClickListener(this) to setOnMoreClickListener. The adapter's declared types and helper calls no longer match any of that.

I'll make the field and the setter use OnMoreClickListener, the interface that MoreClickListener and KgItemClickListener now share, and MusicKgAdapter is moving to it too. I'll swap the QqListCallback import for MusicQqPageCallback and point the three decode calls at MusicQqPageCallback.decodeHexString. I'm keeping the cast to KgDownloadClickListener, because that class is what carries the host field. A getter on the interface would avoid the cast, but the sibling adapters cast the same way. One edge case: any OnMoreClickListener that is not a KgDownloadClickListener would fail at that cast. The page only ever passes KgDownloadClickListener, so this is acceptable for now. The decode arguments are empty strings here, unlike the populated ones in KgDownloadClickListener. I'm not changing them, but that probably needs a look.

A test should check that the page wires a KgDownloadClickListener in as the more-click listener. It should also check that tapping "more" shows the loading dialog on the host activity's context and enqueues MusicQqClickAction with index 1.